The point-mall order editing screen does not build alongside the rest of the mall and payment screens. Throughout the activity it refers to an activity context by a name that sibling screens built on the same base activity do not use; they use the base class's `context`. The screen should use the same context reference as its siblings everywhere it shows toasts, loads order data, registers and unregisters the address receiver, builds its list, opens dialogs and starts other screens. Its behaviour must not change, so ordering with points compiles and works again.

Every place in this activity that needs a Context reads `mContext`. That includes `showToast`, the `loadOrderData` call made right after the presenter hands itself back through `setPresenter`, and the `LocalBroadcastManager` registration and unregistration of `addressReceiver`. It also includes the `RecyclerViewAdapter` and `CustomLinearLayoutManager` setup, the intents for the address list, message editing, bind-mobile, result and payment screens, and the bound-mobile and missing-address checks on submit. The sibling `OnlinePayActivity` also extends `TTBaseActivity`, and it calls `ToastUtil.showToastOnUiThread(context, message)`. So the base class probably exposes its context as `context`, and `mContext` is probably not declared anywhere this class can reach. I still need to confirm that in `TTBaseActivity`. If it holds, the class fails to compile. The neighbouring presenter fixes for generic type arguments and `Observable.zip` suggest the goal is getting this module to build.

I could declare a private `mContext` in this activity, or add an alias in the base class. Either choice keeps two names for one object and breaks from the convention the other screens already follow. Passing `this` at each call site would also work, but it is noisier and still inconsistent. Renaming every use to `context` is the smallest fix and leaves the behaviour alone. I'll sweep the whole class, not just the hunks I know about, so no reference to `mContext` survives.

Two spots need a closer look. Inside the anonymous `TTRightCloseDialog.OnResultListener`, the `Intent` for `BindMobileActivity` will resolve `context` by ordinary scoping. If the listener type declared its own member called `context`, that member would shadow the activity's field. I'll check the interface. Most likely it has no such member and the name resolves to the outer field, the same way `mContext` was meant to. The second spot is timing. `loadOrderData` and the receiver registration run during setup, so the base class must assign `context` before the subclass's init code runs. I need to verify where `TTBaseActivity` sets it.

The receiver lifecycle should stay matched. Registration and `onDestroy` both get their `LocalBroadcastManager` from the same `context`. That manager is probably a process-wide singleton anyway, so the instance they get should be the same. The rest stays as it is: the presenter's construct-then-use pattern, the submit order that checks the mobile before the address, `startActivity` without a result for the address list, and `finish()` after opening the result or payment screen.

Nothing else in this file needs to change for the rename. Other presenters in the module are being adjusted at the same time, such as the `BaseRxResponse` type arguments on `ioToMainTransformer` and the typed `unwrapResponse` calls. Those are separate compile fixes and do not touch this activity's logic.

First, the class must compile, with no `mContext` left anywhere in it. Beyond that, manual or instrumented checks should cover the paths. Submitting without a bound mobile shows the safety dialog, and accepting it opens `BindMobileActivity` with the "from" extra. Submitting with no address shows "请填写地址" and stops. Tapping the address row opens `AddressListActivity` with mode 100, and an address-changed broadcast updates the screen. The message row round-trips the "Msg" extra. A successful submit opens the result screen or payment screen and finishes this one. Destroying the activity unregisters the receiver without an error.